The data-binding implementation for the increase-balance (charge wallet) fragment has drifted from the classes it depends on, so it no longer builds. It reads a view model field and a wallet-amount text view under names that its base binding class apparently no longer declares. It also calls chargeAmountText and shimmerVisible accessors that the view model no longer exposes under those names. This binding needs to line up again with the declared fields and the current view model accessors. Until it does, the screen cannot compile, and the amount input, wallet amount and loading shimmer cannot be bound.

Right now the binding implementation uses `this.viewModel` in four places. Those are the etAmount text-change listener, `setViewModel`, the start of `executeBindings`, and the click dispatcher. It clears the tag on, sets visibility on, and sets text on a field called `tvWalletAmount`. It reads the charge amount text through `viewModel.getChargeAmountText()` and the shimmer flag through `viewModel.getShimmerVisible()`. The sibling binding impls for search, vendor address and the old near-me screen have the same kind of mismatch. They are being moved to new view field names, and the search and vendor address ones to `mViewModel`, so this one is probably not alone and the names likely come from one shared source.

The cause is a naming mismatch, not a logic error. The base binding class this impl extends probably stores the view model as `mViewModel`, and the view at that slot as `tvCurrency`. The view model probably exposes the two LiveData getters as `p()` and `t()`. I still need to check both of those in the project before I rely on them. Why the accessors have such short, unclear names is beside the point here. The binding has to call whatever the view model actually provides.

I'll fix this by renaming references inside the impl to match the declared fields and accessors. I won't add aliases to the base class or extra getters on the view model. Aliases would leave two names for the same thing. The sibling bindings are converging on the same `mViewModel` convention, so matching it keeps them consistent. Inside `executeBindings` and the click handler, the local variable stays named `viewModel` and is only assigned from `this.mViewModel`. That means the dirty-flag logic, the null checks and the rest of the method stay untouched. The same goes for the listener, which still reads the field once into a local before touching `getChargeAmountInput()`.

There are a few edge cases to keep. The listener must still drop typed text when the view model or its `chargeAmountInput` is null. `executeBindings` must keep reading the field once, so one pass sees a single view model instance even if `setViewModel` races it. `setViewModel` still ORs in 0x40, which is in every field mask, so a new model re-registers all six LiveData. The wallet amount text and visibility now go to `tvCurrency` under the same masks, 0xd0 for text and 0xe0 for visibility. I want to confirm in the layout that this view really is the one that shows the wallet amount, since the field name suggests a currency label. The shimmer value still feeds both `mboundView3`'s visibility and the `com.microsoft.clarity.vv.a_2.r` adapter call.

Several other accessors are left as they are: `getChargeAmountInput()` and the other LiveData and preset getters read in `executeBindings`. I need to check that the view model still exposes them under those names. If not, they need the same treatment, or the build will fail on the next one. Other binding impls for this module probably need the same alignment.

A test should attach a lifecycle owner and set a view model with known values. After pending bindings run, the charge amount text should appear in etAmount. The shimmer flag should toggle `mboundView3` and the wallet amount view in opposite directions. The wallet amount text should land in `tvCurrency`. The test should also confirm that typing in etAmount updates `chargeAmountInput`, and that a preset click before `setViewModel` does nothing rather than crashing.